Mobs that roll chromatic at spawn are meant to carry chromatic spectrite gear, but a naturally spawned or spawner skeleton ends up with its ordinary default equipment instead. The attribute buff still applies. The chromatic gear should be what the mob actually holds once it is in the world. It should be given only once, so later rejoins such as chunk reloads do not re-equip the mob. SpectriteMob instances should keep their own gear as before.

Right now the FinalizeSpawn handler rolls against the chance and calls buff, which runs ChromaticMobs.apply and then equips chromatic gear through SpectriteSkeletonEquipment for anything that is not a SpectriteMob. The event fires before the mob's own finalizeSpawn. If the event is not cancelled, finalizeSpawn then hands out the vanilla default equipment and overwrites the gear we just set. The attribute part survives and the gear does not.

I want to keep applying the multiplier at roll time, because that part works and the roll needs the mob's random source then. I'll split the gear half out of buff into its own equipGear method and defer it to the join handler, which already runs for forced-tier mobs. That handler fires after finalizeSpawn. A rolled mob goes into a pending set, and the join handler equips it only if it can remove the mob from that set. So gear is handed out once, and a later join leaves whatever the mob holds alone. The set wraps a WeakHashMap, so a mob whose spawn is cancelled and never joins does not stay referenced. A rolled mob is already chromatic, so the forced path skips it. The forced path still goes through buff, which now calls equipGear, so its behaviour is unchanged. The SpectriteMob exclusion moves into equipGear along with the gear code.

The test helper in MobTest has to follow the game's order: post the event, run finalizeSpawn unless the event is cancelled, then add the mob unless its spawn is cancelled. The test should spawn a skeleton with the chance forced to 1 and check that its main hand holds a spectrite item. It should then clear the hand, post another join event, and check that the hand stays empty.